In the chat adapter, the Linkify calls for sent and received message text pass a bare number as the link mask. A comment has to explain what that number means. The goal is for the code itself to say "web URLs only", so readers can see the intent at once. Behaviour must stay the same: web addresses become links, but phone numbers and emails do not.

Both message bubbles in ChatAdapter call Linkify.addLinks with the literal 1. This happens for senderText and for reciverMessage. The sender branch carries a comment saying that 1 is Linkify.WEB_URLS. The receiver branch has no comment at all, so a reader there has to guess what the number means. The fix is to pass the named constant Linkify.WEB_URLS in both places. It has the same value, so link detection does not change. With the constant in place, the comment only needs to state the intent: web addresses become links, phone numbers and emails do not. I am not changing the link colour setup or any other part of the binding.

This is part of a wider cleanup that swaps magic numbers for named framework constants. It covers SDK version checks, FLAG_IMMUTABLE and DEFAULT_AMPLITUDE, so this file follows the same pattern. There is nothing new to test, because the mask value stays the same. If there is a check, it should confirm that a URL in a message still becomes a link and that a phone number does not.